The game list fragments can crash when the user leaves the screen while an item interstitial ad is showing or loading. When the ad is dismissed or fails to show, the code that opens the tapped game in a Custom Tab asks the fragment for its context. If the fragment has detached by then, that context is null and the app crashes. Reloading the item ad can hit the same problem. The game should still open after the ad closes even if the fragment has gone, and a reload after detach should be skipped quietly instead of crashing.

In Boys, onGamegClick shows getmInterstitialAd and then sets a FullScreenContentCallback. Both the dismissed path and the failed-to-show path reload the ad through itemInterstitialAd(). They then build a CustomTabsIntent whose toolbar color comes from ContextCompat.getColor(getContext(), R.color.atm), and launch the game URL with launchUrl(getContext(), ...). These callbacks run when the ad closes, which can happen well after the tap. The interstitial is a full-screen activity, so the user can navigate away or the host can tear the fragment down while it is up. In that case getContext() returns null at callback time. The color lookup or launchUrl then crashes. itemInterstitialAd() also passes getContext() straight to InterstitialAd.load, so a reload after detach hits the same null.

I'll capture the context once, as a final local, just before show() in onGamegClick, while the fragment is still attached. The callbacks use that captured value instead of calling getContext() again. Another option is to check isAdded() inside each callback and skip the launch. But that drops the user's tap entirely. Holding the context for the short life of the callback keeps the game opening. I'll use getContext() rather than requireContext() at capture time. The click comes from the attached list, so it should be non-null there. I'd rather not add a new throw path. For the reload, itemInterstitialAd() will return early when getContext() is null. Skipping a preload on a detached fragment costs nothing.

One edge case remains: launchUrl with a non-activity context may need FLAG_ACTIVITY_NEW_TASK. The captured value is probably the activity itself, so it should behave as before, but that still needs a look. The ActivityNotFoundException catches stay as they are. The same pattern sits in ThreeDActivity, Girls and Aircade, and probably other fragments too, so each gets the same capture-and-guard treatment. ThreeDActivity's requestItemInterstitial and Girls' reloadItemInterstitialAd are static helpers that take the fragment. They get the null check there, since that is where the reload enters.

A test should show the ad, detach the fragment, then fire onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Neither should crash, and the Custom Tab launch should still be attempted with the captured context. A second test should call the reload path on a detached fragment and check that no load is requested and no exception is thrown.